Spaced layouts across the UI, such as the 3D flight screen header row, build their spacing by hand with a raw spec object and an opaque aligner argument. Each call site should state the gap in one readable, shared form, so the spacing is easy to read and keeps the same layout everywhere.

In the header of InlineFlight3dScreen, the row policy comes from BoxMeasurer.rememberBox. It is fed a new ArrangementSpec(12.0F, true, new ArrangementAligner(5, (byte) 0)) with verticalCenter and the flag 54. The aligner's constructor arguments are unclear. The same three-part pattern repeats in other screens with other aligner classes (ScreenContentLambda, InsetSpec, ArrangementAlign), and every one of them passes the argument pair 5, (byte) 0. These probably all express the same thing: "spaced by N". Spelling that out each time invites slips.

I'll route every site through one factory, ArrangementDefaults.spacedBy(gap), and keep each gap value as it is. This one becomes spacedBy(12.0F). The alignment argument, the composer and the 54 flag stay untouched. I still need to confirm that spacedBy gives the same alignment the aligner arguments encode, including direction handling. A test should check that the header keeps its 12 gap and vertical centring.